The course detail header adapter no longer matches its layout. It reads binding fields named for the banner image, the discount line and the online/offline label that the layout's data binding probably does not generate. It also builds its vlayout helper from a class path whose meaning is unclear. The module should build again, and the header should behave exactly as before. The banner is as tall as half the screen width. The first discount shows when there is one, otherwise the line keeps its space hidden. The label is offline for type 3 and online otherwise.

Today onCreateLayoutHelper returns an instance of com.alibaba.android.vlayout.b.k. That name says nothing about the layout it gives. The header is a single vertical block, so it needs the library's public LinearLayoutHelper, and naming that class makes the intent plain. I still need to confirm the two resolve to the same helper. In onBind the code sizes binding.ivHeadBg to -1 by ScreenUtils.screenWidth / 2 with LinearLayout.LayoutParams. It toggles binding.tvActive for the first DiscountDetail, picks a drawable on binding.ivLab, and loads the background image into ivHeadBg. Those accessors come from the layout's view ids, which are probably ivBackground, tvDiscount and ivType, so the stale names do not resolve.

I could rename the ids in the XML instead. But the same layouts may be bound elsewhere, and other screens such as CourseInfoDetailOne and FindFiterActivity are being brought in line with their layouts' generated names too. So I am treating the layouts as the source of truth and changing only the Java references. The remaining callers of these bindings still need a look so nothing refers to the old names.

Behaviour must not drift. The null or empty discount list still leaves tvDiscount INVISIBLE, not GONE, so the header height stays the same. Type 3 still maps to offline_lab and everything else to online_lab. The banner keeps LinearLayout params, which assumes its parent is a LinearLayout; I should check that against the layout. A test should bind a course with and without discounts and check visibility and text. It should compare type 3 against another type for the label drawable, and assert the banner height is half the screen width, for example 540 on a 1080-pixel-wide screen.